In the dealer account upgrade screen, the static counter that tracks taps on the number field is named `i`. The name says nothing about what it counts, and it reads like a loop index. The counter is also reached from tests. It should have a descriptive name so both the activity code and the tests make sense at a glance.

The activity keeps a public static int `i`. Every tap on the number field increments it, and when `i % 8 == 0` it builds the "New Feature Unlocked!" AlertDialog; the existing comment says the other taps show the saved-contacts popup. Because the field is static, it persists across visits to the screen. A test also resets it directly through `Dealers_account_Upgrade.i = 0`. A one-letter public static name is easy to shadow or mistake for a local loop variable, and it hides what the field is for. Renaming it to `numberTaps` fixes that without changing behaviour.

I'm keeping the field public and static rather than wrapping it in a reset method, because the test only needs to zero it and a rename is the smallest change. The increment and the modulo check move to the new name, and so does the reset in DealersTest. I'll search the project for any other references to `Dealers_account_Upgrade.i`. The tap behaviour itself stays exactly as it is, so the existing test should pass unchanged apart from the reset line.